Toast calls across the app pass a bare number (1, 2 or 3) as their second argument to pick the style. A reader can't tell from the call alone whether 2 means warning or error, and a wrong or mistyped number goes unnoticed. Every toast call should name its style (success, warning or error) so its intent is clear. What users see should not change.

In ForgetPasswordViewModel the input checks for phone, password and code each call ToastUtils.show with a string resource and the literal 2. The countdown button's phone check does the same. The success branch after requesting a phone code passes 1. The same pattern runs through RegisterFragmentViewModel, LogoutViewModel, BaseSpeedupViewModel and MainActivity. From how they're used, 1 goes with success messages like "获取验证码成功", 2 with validation warnings like "请填写正确的手机号", and 3 with failures like "启动加速失败!". The problem is readability and fragility, not behaviour: the meaning of each number lives only in ToastUtils.

I'll give ToastUtils named constants, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, and use them at every call site. Their values have to stay 1, 2 and 3 so the rendering is unchanged. An enum or separate methods like showWarning would be more type-safe, but that would change the show signature and every caller at once. Constants keep the existing int overload and touch only the arguments. The catch is that a raw int still compiles, so I need to search the whole project for remaining numeric calls, including files I'm not editing by hand. A test should pin down that each constant equals its old number, so a successful code request still shows the success style and the validation failures still show the warning style.